The hand-maintained Avro record classes such as PersonIdentificationOutcome carry a private cached hash that every put and deprecated setter clears before assigning. The cache only tracks whole-field replacement. Changing the stratificationOutcomes list in place, or a nested IdentificationOutcome, leaves any cached value stale, so a record kept in a HashSet or used as a map key can become unreachable. I want these records to keep no cached hash, so hashCode always reflects the current contents, and to drop the clearing bookkeeping from every mutator. This applies across the sibling record classes as well.

Right now PersonIdentificationOutcome declares a private java.lang.Integer _hash, documented as "null means it has not been computed yet", with a rule that any code assigning a field must clear it first. put(int, Object) sets _hash to null before its switch, so even an unknown index, which throws AvroRuntimeException("Bad index"), drops the cache first. Each deprecated setter, from setPopulationId through setStratificationOutcomes, does the same before storing its value.

The cause of the trouble is that the invalidation rule covers only whole-field replacement. stratificationOutcomes is a java.util.List and identificationOutcome is a nested record. A caller that changes either one in place never goes through put or a setter, so nothing clears the cache. Sibling classes already mark their hashCode with the note "Not cached: lists and nested records can change in place, past put and the setters." That matches the problem. Any cache here is either stale or dead bookkeeping that every future mutator has to remember to maintain.

I could make the cache safer by wrapping lists, copying nested records defensively, or adding invalidation to the getters. All of those are heavy and easy to get wrong, and they would still miss mutation inside nested records. The simpler choice is to keep no cache at all and compute the hash from the fields every time it is asked for. So I am deleting the _hash field, its Javadoc, and every `_hash = null` in put and the setters. I am also rewording the comments that explained the clearing order. The unknown-index comment in put becomes just "Unknown indices are rejected." The setStratificationOutcomes comment keeps only the point that the value is stored as given and null is accepted without checks.

I still need to look at hashCode in this file. If it reads or assigns _hash, it will stop compiling once the field is gone, and it needs to compute directly from the fields, consistent with equals. The same sweep applies to DerivedDate, PersonRecordId, PersonProgramOutcomeChanges, StratificationOutcome, and the other record classes changing alongside. That includes comments that mention the cache, such as the Builder.build note that the new instance's cached hash starts null and the getRecordIds remark about the live list. A project-wide search for _hash should come back empty when I am done.

Some behaviour stays as it is. put still casts and assigns per index, still throws AvroRuntimeException on a bad index, and still leaves the field at its old value when a cast fails. The setters still store values without checks, including null. The only behaviour that changes is that hashCode can no longer return a value computed from older contents. The cost is recomputing on each call. These records are small, though a long stratificationOutcomes list makes the hash proportionally more expensive, which I accept in exchange for correctness.

A test should build a PersonIdentificationOutcome and take its hashCode. It should then add an element to the list returned for stratificationOutcomes and check that hashCode now equals that of a freshly built record with the same contents, rather than matching the old value. A similar check should mutate a field inside the held identificationOutcome. Two records with equal fields must have equal hashes, and a record put into a HashSet and then mutated through a setter should behave consistently with the recomputed hash. A test should also confirm that put with an out-of-range index still throws and that a wrong-typed value still fails the cast without changing the field.